ClearWallpaperAction and its neighbouring home-screen helpers import Kotlin runtime types under short, unclear package names such as dd, ed and tc, and call Intrinsics.k. They should point at the real kotlin packages and descriptive method names, so the code reads clearly and resolves against the standard library.

ClearWallpaperAction is a Lambda implementing Function0 that clears the wallpaper through the fragment's WallpaperManager. Its imports come from dd, ed and tc. When the manager is null it calls Intrinsics.k("wallpaperManager") and then throws null. That call is the uninitialized-lateinit check, and the surrounding catch only prints the exception, so invoke still returns Unit. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and calling Intrinsics.throwUninitializedPropertyAccessException instead of k. Behaviour should stay the same.

This can't be done file by file. TurnOffWallpaperAction, JobCallable, NoOpAction, OpenDrawerAction, OpenSearchAction and the row handler all share these types, and PreviewVideoFragment needs the same move. A mix of old and new names probably won't compile. I'd check that the null-manager path still ends in a caught exception and that invoke returns Unit.INSTANCE.